The order tests keep their own private helpers. These cover looking up an order record, confirming the app's dialog, opening screens, building intents, laying out a list and tapping a popup row, and making and "taking" a photo. The pay, wallet and shop journeys need the same helpers. Right now each new test class would have to copy them, and the copies would drift apart. I want one shared home for these helpers so every trade-related test class can use them. The order tests should behave exactly as they do today.

OrdersTest extends AppTest and declares several private helpers. order(id) looks up a record in backend.records("orders") by its id. confirm(activity) waits for the "DialogBuilder" fragment, waits for its dialog to show, clicks the positive button, and waits for the fragment to go away. open and intent wrap Robolectric.buildActivity and the Intent constructor. layout measures a RecyclerView at an exact width of 1080 and an AT_MOST height of 1920. tapRow lays out the list and clicks the tv_dynasty view of a row. photo() writes a tiny PNG from a base64 literal into a temp file. takePhoto clicks the popup's camera row, then feeds that path back as "select_result" to the pending picker intent. All of these are private, so no other test class can reach them.

The need comes from the next journeys. The pay test has to open PayConfirmActivity and PayDepositActivity and lay out the address list. It also has to look up the order it just created. It needs exactly open, intent, layout and the backend lookups that already live in OrdersTest. Copying them would duplicate dialog-waiting and layout logic that is already fragile, and would probably leave two versions that slowly diverge.

I could put the helpers straight into AppTest. They are specific to screens, dialogs, popups and photos in the trade flows, though, and AppTest is probably the base for many unrelated tests. So I'd rather add an abstract TradeTest between AppTest and the order, pay, wallet and shop tests. OrdersTest then extends TradeTest and drops its private copies. In TradeTest the helpers become protected, because subclasses must see them. Most stay static as they are now, while open and order stay instance methods. The fully qualified names like android.view.View.MeasureSpec and java.io.File can become normal imports there. OrdersTest keeps the imports it still uses. Imports that now only serve the moved helpers, such as DialogInterface or Robolectric, may become unused, and I should check them.

Some edge cases need care. order() still calls findFirst().get(), so an unknown id still throws, which is fine in a test. confirm() must keep its final wait for the fragment to disappear, or follow-up assertions could race the dismissal. The photo helper must still create a fresh temp file on every call, because some tests may take more than one photo. tapRow still depends on the row layout having an R.id.tv_dynasty view. That matches the popups it is used with today, but a new caller with a different row layout would need its own tap.

For verification, every existing OrdersTest case, such as buyOrdersListByStatus and the logistics check on OrderWuliuInfoActivity, should pass unchanged. That shows the move preserved behaviour. The new PayTest then exercises the shared helpers from a second subclass. It picks an address via layout, confirms a fixed-price order, and asserts the cashier intent and the newly created order record.